The address select page no longer fits the code around it. The shared address and city helpers, the status bar helper, the voice assistant controller, the presenter, the SDK entry point, the tracking helper and the header and city-item widgets have all been reworked, and the page's view contract now asks for more. The page still calls the old names and does not answer the new view calls. It has to build again and behave as before, and it must handle what the presenter now pushes back: saved addresses, common-list refreshes, search and suggestion state, and a chosen place to return.

The activity drives the whole select flow. It loads common addresses through the presenter, shows the voice assistant in the bottom container, handles city picks from the city fragment, opens the confirm page through the SDK entry, and tracks page exit and city switches. Every one of those calls goes to a collaborator that has been renamed. The city helper now lives in AddressUtil; SolmeLioCityAndAddressContainer already uses AddressUtil.cityToPoiInfo and poiInfoToCity. The status bar call moves to StatusBarUtil.applyTransparentStatusBar. The presenter uses setMode, loadCommonPoi and saveCommonAddress. The SDK is reached through AddressSdk.create and startSearchConfirm. The tracking calls become trackQuit and trackListCityClick.

I want to keep this a rename, not a redesign. The voice controller mapping is nearly one to one. setBottomContainer becomes attachView, the callback becomes setResultListener with OnResultListener.onResult, the wake listener type becomes OnWakeUpListener, reset becomes resume, and release becomes destroy. The one case with no direct partner is onRecLeftDrag. On a left drag the assistant should get out of the way, so I map it to hide(). The catch around that broadcast handler stays. The empty view callback becomes onAddClick.

The city pick path needs care because the city item API changed shape. applyCity(city, true) becomes setRpcCity(city, true). The container's own comment says that passing true lets setRpcCity clear the POI, and that is what a city switch should do. clearSearchInput becomes setAddressText("", false). The trailing search becomes headerView.notifyPoiSelected with the current text, which is normally empty at that point. The listener for that event then resumes the voice helper when the text is empty, which matches the old reset behaviour. The default state for city-search mode becomes showCityEditOnFirst.

The view contract asks for new methods, and I implement them by delegating to what the page already owns. setCommonAddresses walks the list and sends type 3 entries to setCommonPoi and type 4 entries to setCompanyAddress. It skips null entries and ignores other types. A null list would throw, so the presenter should probably never send one; that still needs a look. refreshCommonList, isSearchShowing and setSugState forward to bottomContainer. setSearchRecordState forwards to bottomContainer.rvHeaderLayout. The subtle one is showPoiAddress. finishWithResult records resultPoi and then tells the presenter through saveCommonAddress, and the presenter may hand the same place straight back. So showPoiAddress finishes only when the incoming poi is not the same reference as resultPoi. This is a reference check, so an equal but distinct object would still finish. For places the presenter resolves on its own, that is the intent.

The hashCode key stays the same across presenter.setMode, the callback registry lookup and the unregister in onDestroy, as the comment there requires. Other callers of the old helper and tracking names, such as the way-point and departure-confirm widgets, are being moved in the same sweep. Anything else that still uses the old names needs a check.

A test should pin down these behaviours. Picking a city fires trackListCityClick and the registry callback, sets the city so that the previous POI is cleared, empties the address text and reports the query. A presenter echo through showPoiAddress with the already returned poi does not call finish a second time, but a new poi does. setCommonAddresses routes types 3 and 4 correctly and skips nulls. When the address text is empty the voice helper is resumed rather than hidden, a left-drag broadcast hides it, and onDestroy calls destroy.